The date-price calendar adapters work with an untyped base adapter. getItem hands back a plain Object, so every caller has to cast, and a wrong cast is only caught at runtime. The base adapter is also getting cleaner member names. The holiday date adapters should expose their items as AdapterItem with compile-time checking. Rendering and the one-selected-date behaviour must stay the same.

HolidayAroundDatePriceAdapter extends a raw BaseDatePriceAdapter and overrides getItem to return Object, even though it only ever returns getAdapterItem(position). On selection it stores the tapped card in mSelectedCard. It colors the rest/work flag with setRoundBackgroundColor. The base class is becoming generic, the selection field is being renamed to selectedItem, and the flag view's color setter is probably renamed to setFillColor. So this adapter has to follow those three changes or it won't compile. I'll parameterize it as BaseDatePriceAdapter<AdapterItem> and narrow getItem's return type to AdapterItem. This is a legal covariant override, and it means callers get a typed item without casting. The sibling HolidayDatePriceAdapter gets the same treatment, so both stay consistent.

Behaviour should not change. The selection loop still marks the tapped card, calls notifyItemChanged for it, then clears every other selected date and rebinds only the cells whose state actually changed, skipping group headers. The flag still receives itemRestFlagBackgroundColor. I still need to check any other subclasses of BaseDatePriceAdapter and any callers that cast getItem's result. They should be updated to the typed form, and anything reading mSelectedCard must move to selectedItem. A test should tap two different dates in turn. It should check that only the last one is selected, that selectedItem points to it, and that getItem returns the expected AdapterItem for both group and day positions.